The Robolectric job tests tag their class and test comments with codes such as "J26", and in sibling test classes "J21-J25" and "J31-J35". These codes point to a numbering that nothing in the code explains, so a reader gains nothing from them and they may drift as tests move between classes. The comments should describe each screen and behaviour in plain words only, keeping what each test covers, so they read on their own and do not depend on an outside list.

In RankingsJobsTest the class Javadoc calls the rankings "MainActivity's third tab: J26". Each test comment starts with "J26:", for example the one on rankingsTabShowsTopRapsAndOriginalRanking, on originalRankingWithoutPeriodsEndsLoading, on hotDjRankingListsTracks and on musicianRankingFollowsMusician. The rest of each comment already says what the test checks, such as top raps, this month's and of all time, most played first, or following a musician turning the button into the tag. So the code adds nothing a reader can act on.

I'm dropping the code and capitalising the sentence that follows. I'm not moving the codes into method names or annotations, because that would keep alive the same label nobody can look up. Rewording the comments is not my aim. The Javadoc keeps "The rankings, MainActivity's third tab." and every description keeps its wording, except where the sentence now starts. The same cleanup applies to RapJobsTest (J21-J25) and UserCentreJobsTest (J31-J35), and probably to other job test classes, so the tests read consistently. Before I finish, I still need to search for any remaining "J" followed by a number, in those files and in comments that continue across lines.

Only comments change, so behaviour does not change and no new test is needed. The check is that the test classes still compile and pass as they did. I also want every description to keep the facts it stated, such as the rankings being the third tab and the hot DJ ranking needing to be started by the test.